The legal-document test for a signed-in user with pending documents proves nothing about what users actually hit. It waits for the travel screen, then drives navigation into the consent flow by hand. The test should instead show that simply opening the main screen, for a user with pending legal updates, launches the legal document update activity on its own. Accepting it should still acknowledge the documents. Without this, a regression where the app never prompts for pending consent would go unnoticed.

Today the test builds MainActivity and looks up the NavHostFragment behind the main_view id. It settles until the primary navigation fragment is a TravelFragment, then calls findNavController().navigate with the consent action from MainNavGraphDirections. Only after that does it expect a started intent for LegalDocumentUpdateActivity. So the test covers the consent destination, not whether the main screen decides to show it. The test I want only launches MainActivity and waits for the update activity to be started by the app.

The launch is probably asynchronous: the app has to ask the backend for pending documents before it starts anything. So a single call to started right after setup could easily come back empty. I'll poll inside settle, giving it 750 as an explicit bound. On each pass I call started with the class-name predicate and stash the intent in a local once it matches. Everything after that stays the same: build LegalDocumentUpdateActivity from that intent, check the updated title, accept, and confirm acknowledgement. With the manual navigation gone, the NavHostFragment, findNavController, MainNavGraphDirections and TravelFragment imports go, and so does the aliased main R import. The test name changes to say the main screen opens the documents.

I still need to look at how started behaves. If it consumes the next started activity rather than searching, then unrelated launches could be dropped during polling. Another open question is whether 750 is enough time under Robolectric's paused looper. The test should pin that the intent really targets LegalDocumentUpdateActivity and that accepting acknowledges the pending documents on the backend stub.